When cruising, the cruise card shows the current road, its limit, and the distance covered so far. It does not say which way the rider is heading. A rider out on an open ride with no day planned has no quick way to check his direction without reading the map. The card should show the compass direction he is moving in, such as "north", next to the distance. When the location gives no heading, the card should show nothing there.

CruiseOverlay today takes the CruiseState, the RoadUnder (which may be null) and an onStop callback. Its bottom row holds the kilometre count, which takes the spare width, then the speed limit when the road has one, then the stop button. The overlay never sees the location fix, so it cannot say anything about direction. The fix is already available where MainMapScreen builds the overlay, because it passes `fix` to StopCruiseAction.

I'll add a nullable `bearing: Float?` parameter rather than passing the whole fix. That keeps the overlay tied only to what it shows, and null covers the case where there is no fix yet. The caller passes `fix.value?.bearing`. I still need to check whether that property really comes back null, or comes back as 0, when the location has no bearing. If it is 0, a stationary rider would read "north".

For the label I'll reuse the existing `compassLabel` helper from the ui package. It returns a string resource for a Double, so I convert the float. I'll prefix it with a new `cruise_heading` string and place it between the distance and the speed limit.

The recording test needs its synthetic fixes to carry `bearing = 0f`. After a few northward fixes it should check that a node with the heading text plus the `dir_n` string exists. This pins the wiring from fix to card, the compass mapping for 0°, and the exact text format.